ImageSet, like ColorScheme, FontSettings and InternalTheme, unparcels through a creator shared across packages that picks its behaviour by a bare number (17 here). That ties the theme classes to the survey package and hides the read order next to an unexplained index. ImageSet should own its read logic, so the parcel format sits beside the class and can be checked against writeToParcel.

Right now ImageSet.CREATOR is a DispatchingCreator built with 17, so how an ImageSet is read back lives somewhere else, keyed by an index. I want ImageSet to read its own parcel in place with an anonymous Parcelable.Creator. The format is two int lists, selectedEmoticons and unselectedEmoticons, each written as a count followed by that many ints. After them come two nullable Integers, each written as a marker int, nonzero meaning present, followed by the value. I'll read each list with a countdown loop into an ArrayList and read the nullables with the marker check. The read order has to match writeToParcel exactly, and I still need to check that. newArray returns ImageSet[size]. Checks.checkParameter on "in" stays.

Dropping the DispatchingCreator import probably breaks nothing else here. Index 17 may end up unused, and I still need to look at that. InternalTheme reads ImageSet inline through ImageSet.CREATOR, so the format must hold. A round-trip test should cover empty lists, multi-element lists, and each nullable both null and set.